Several Robolectric test classes repeat the same session setup and teardown word for word. The room tests log the creator in and reset the member's mic, and the SMS tests log in a fresh account with a Smack friend. Any change to how a session is opened or closed has to be made in every copy, and the copies can drift apart. I want each kind of session set up and torn down in one place, with the tests themselves left unchanged.

Right now RoomOwnerLiveTest declares its own service, member and room fields. Its @Before logs in 阿明 through RoomTestSupport.login, builds a Peer for 小红 in RoomTestSupport.ROOM and calls resetMic. Its @After destroys the room controller if one was opened, makes the member leave and disconnects the service through TribeSessionSupport. RoomMicListTest has exactly the same block. The SMS-side classes (SmsChatTest, SmsRowActionsTest, FriendDialogActivityTest) share a different but equally identical login/logout block.

I'll move each block into an abstract base class: RoomSessionTest for the room pair and SmsSessionTest for the SMS group. Each test class then extends the matching base. This fits better than a JUnit rule or a static helper. The tests read and assign the fields directly, for example room = RoomTestSupport.openT1(), so the fields need to stay package-visible instance fields in the same package. JUnit 4 runs a superclass's @Before and @After methods, so the lifecycle and its order stay the same. The null check on room must stay, because a test that never opens the room still tears down cleanly.

After the move, this file no longer needs its imports of MessageService, TribeSessionSupport, After, Before and ActivityController. No new test is needed. The existing tests should pass unchanged, and that confirms the inherited setup still runs.